Every destination method on the app's navigator takes a parameter called only `id`, so nothing at a call site says which kind of id is wanted. That is easy to get wrong. The player contribution screen expects a team id, not a player id. The discussion screens expect the id of a specific match event (state, goal, card, substitution or penalty), not a match id. The parameters should carry names that say exactly which entity each id belongs to. Editor hints and named arguments would then make the meaning plain. Navigation behaviour must not change.

Right now each override in AppNavigator takes `context` and `id: Int` and hands the value straight on. Match, competition, player and team go through `createIntent`/`start` into `context.startActivity`. The competition table also passes a `landingTab` of `Tabs.Tab.TABLE`. The five discussion screens call their own static `start(context, id)`. `openPlayerContribution` uses `PlayerContributionActivity.newTeamIntent`, which shows the value is a team id, yet the signature calls it `id`. That is the heart of the problem. The type system sees every one of these as a plain `Int`, so the parameter name is the only label the reader gets. A bare `id` tells them nothing, and swapping a match id for an event id would compile without complaint.

I'll give each parameter a name that matches what its target expects. The names are `matchId`, `competitionId` (for both competition methods), `teamId`, `playerId`, and event-specific names for the discussions such as `goalEventId` and `penaltyEventId`. For `openPlayerContribution` the name is `teamId`. I thought about wrapping ids in value classes or typealiases. Value classes would give real compile-time safety, but they would ripple through every caller and every activity factory, which is far more than this needs. Typealiases add no safety at all. KDoc alone would not show up in named-argument hints. Renaming is the cheapest change that removes the ambiguity.

In Kotlin, named arguments resolve against the names declared on the function being called. An override whose names differ from its supertype's only gets a warning, and calls through the interface keep using the interface's names. So the Navigator interface itself probably needs the same renames for this to help callers. Every implementation needs them too so the names stay consistent: AppNavigator, RecordingNavigator in the test code, and any other fakes. Any call site that passes `id = ...` by name will stop compiling and needs a look. Inside AppNavigator only the local names change. The activity factory calls, the landing tab and the comment about FLAG_ACTIVITY_NEW_TASK stay as they are.

This is meant to be a pure rename, so runtime behaviour should not move. RecordingNavigator records a label and the passed value for each call. The existing tests around it should therefore keep passing as they are, and that is the main thing to confirm. A useful check is that each method still records its own label with the exact value given. That includes "player contribution" recording the team id it was handed, which is the case the new name is meant to make clear.